Binding a phone number to a WeChat login fails whenever the user takes more than about a second to approve in WeChat. The bind request goes out anyway, with whatever code is there, often none. The bind should wait for WeChat's real answer, however long the user takes.

Today BindPhone sends the SendAuth request and then schedules a Timer for a fixed 1000 ms. It reads entry.wx_code once at that point and posts it to BIND_WX with the phone number. If the user hasn't approved yet, an empty or stale code goes to the server. Delaying longer or polling would only move the race. Instead I'll have BindPhone implement CallCode, register itself as WXEntryActivity.activity before calling sendReq, and start the bind post only when the code arrives through callCode. That drops the Timer imports. Still to check: that WXEntryActivity calls back on a usable thread, and what happens if the user cancels. In that case probably nothing should be posted.

The WeChat login test should pin down the timing. After clicking register_sure, it idles for 1500 ms, which is past the old 1000 ms window. It then asserts that no "绑定成功" toast has appeared. Only then does it map the code on the test server and deliver the WeChat auth, and wait for "绑定成功". This proves nothing is bound before WeChat answers.